The background trigger does three things wrong. It sends the mobile login to the portal over plain http rather than https. It counts every key in the course response as a course, even keys whose values are not course objects. And it never notifies the user when a lesson request fails.

Today askServer walks every key of the course JSON into result and sets numberOfCourses from its size. If the response holds any scalar or array entry beside the course objects, that entry is counted as a course and a lessons request is built for it. I keep only keys whose value is a JSONObject. I prefer that to skipping named keys, because it does not depend on knowing which extra fields the server sends. A lessons call that fails now does nothing. Notification is probably tied to all courses answering, so the user never hears anything. Calling doNotification in onFailure keeps that path from going silent. I still need to check that doNotification copes with partial data and with being reached more than once.

The login URL moves to the https scheme. The test then has to proxy both http and https to its local PortalServer and trust that server's certificate. It should check that non-object keys are not counted and that a failed lessons call still notifies.